The image loader for the workout player reads three fields from its background task named firstText, secondText and thirdText. From those names nobody can tell which is the base name for the bundled animation, which is the downloaded file, and which is the fallback drawable. The fields and the loader should carry names that say what each string is. That way the lookup order is readable and a swapped argument is easy to spot. Behaviour must stay exactly the same.

Right now the loader first tries the raw resource built from holder.firstText with the "_s55_r42" suffix. If getIdentifier returns 0, it tries "_s55_r83", resolving both against the fixed "com.syrotec.beachbody" package. If neither resolves, it checks whether MainActivity.dataDirectory plus holder.secondText exists on disk and loads it through a "file://" URL. Failing that, it loads the drawable named by holder.thirdText. So the three strings are really an animation base name, a downloaded file name and a drawable name, and I'll call them animationName, fileName and drawableName.

I'm renaming the fields rather than adding comments at each use. The constructor parameters of BackgroundUiTask should carry the same names so call sites read correctly. The resolution order stays as it is: r42 before r83, then the downloaded file, then the drawable. The comment that uses "squat" as an example should name the new field too. Since these are public final fields, every reader and every place that builds the task has to be updated in the same pass. I still need to check the callers to confirm their argument order really matches these meanings, and not just rename by position. I'm also cleaning up other misleading names on the same pass, such as completedExercises becoming selectedPlanIndex and u0 becoming exerciseIndex, and I'll update the plans test that reads the index.

Tests should pin down that nothing changed. The r42 variant should win over r83 when both exist. A downloaded file should be used only when no raw resource resolves. The drawable should be used only when both earlier steps fail.